The note lists do not page. When a user scrolls to the end of a list that holds more notes than one page, the next notes either never arrive or replace what is already there. Rows that are reused while scrolling can also keep the stars and the hidden or shown record of an earlier note, so a note can look like a different one. Scrolling to the end should add the next page after the first, and each row should show only its own rating and record. The shared flow tests need to prove both, the way a user would see it.

The shared test base can create notes through `note`, but it always sends comfort_index "3". It cannot build a feed where ratings and records differ from row to row, and it has no way to scroll a list to its end. The feed code also seems to cause the bug. HomePageFragment always asks for page 1 and clears the adapter on every successful response, so a next page could only ever replace the list. Its row binding only switches the stars to VISIBLE and never back to GONE, and only switches the record to GONE and never back to VISIBLE. A recycled row that showed five stars and no record probably keeps that state when it is bound to a one-star note that has a record. The collection fragment binds rows the same way and needs the same fix in its binding and its clear-on-response.

On the test side, I keep the four-argument `note` and have it call a new overload with "3", so existing callers stay unchanged. A fixture makes 13 notes about 湖, one more than the page size of 12. The three oldest have one star and a record, and the ten newest have five stars and none. A scroll helper finds the RecyclerView inside the pull view and scrolls it in steps of 100 pixels, as a finger would, instead of calling the load method directly. That way the real end-of-list listener runs. I cap it at 100 steps so a list that never reaches its end cannot spin forever. Then I let the looper run for 1.5 s, because the list asks for more only after that delay. Reaching the child by index in the pull view's layout is fragile, and it probably needs a look if that layout changes.

The check then waits for the adapter to reach 13 items. With the newest notes first, position 11 should be the note 记2, and that row was probably bound onto a view first used by a five-star row above. It must show exactly one star and a visible record that reads 记2. This checks both paging and the cleanup on rebind at once.

Other cases matter too. A new search keyword or a return from publishing must start at page 1 again, not at the next page. A full page followed by an empty next page must not clear the list. The search test uses these helpers for that case, expecting 12 after a deletion.